The request helper still accepts RxJava 1 observables and bare, unwrapped responses next to the normal RxJava 2 form wrapped in RequestResult. I want every service call on one shape so that all requests go through one path and get the same success and error handling.

Right now APIManager has a startRequest overload that takes an rx.Observable. It bridges it with Observable.create, forwards onNext, onError and onComplete, and unsubscribes on cancel. Only a few callers need it. ICartService.addToCart returns a bare rx.Observable<CartAmount>, and IProductService.getSkuDetailByCode returns rx.Observable<RequestResult<SkuInfo>>. InputCodeActivity and ScanFragment chain the two with rx flatMap, and ShopManage uses an rx Func1. MainActivity also holds unwrapped observables such as Observable<User>. Because of this, responses arrive in mixed shapes. Converting those few services is cheaper than keeping a bridge that duplicates behaviour, so I return RxJava 2 Observable<RequestResult<T>> from them and delete the overload.

The callers need their local types changed to Observable<RequestResult<...>>. ShopManage's Func1 becomes io.reactivex Function. A failed lookup must still throw inside flatMap so that nothing is added to the cart. Action1 imports remain in ShopManage and ScanFragment, so whether the RxJava 1 dependency can go entirely still needs a look. The test unwrappedAndRxJava1FormsAreAnsweredToo calls an overload that will no longer exist, so it goes. Whether the unwrapped half deserves its own test depends on whether that form survives, and I should check that too.